The DTOs map JSON keys with a mix of annotations: json.JsonFieldName, serialization.JsonFieldName, and an unclearly named Na.c_2. AppointmentTileInfo and its sibling content models should use Gson's standard field-name annotation, so every model maps keys the same way and stays readable.

AppointmentTileInfo declares five nullable properties: three meeting-mode titles, fallbackLenderName, and a cancel CTA whose JSON key "cancelCTA" differs from the Kotlin name appointmentTileCancelCta. Each property is tagged with json.JsonFieldName. Other models in the same package use c_2 from the package Na, while models in other packages use serialization.JsonFieldName. I can't tell whether these annotations are all honoured by whatever deserializer runs. If it is Gson, a key such as cancelCTA only binds when Gson sees its own annotation. I am standardising on com.google.gson.annotations.SerializedName rather than picking one of the existing wrappers, because it is the annotation Gson reads directly.

Every key string stays exactly as it is, and where a file uses the @field: target I keep that target. Only the annotation type changes. The sibling DTOs get the same swap. Afterwards I still need to search for leftover imports of the old annotations, and check whether any other code references them.

A test should deserialize an AppointmentTileInfo payload with Gson and check two things. The cancelCTA object should land in appointmentTileCancelCta, and missing keys should come back as null.